The advanced search filter screen has no view model registered with the application's view-model provider map, so opening it cannot get its view model and the screen does not work. Please make the application supply that view model, backed by the search repository and the local database, so advanced search filtering is usable.

In CinemanaApplication, each screen's view model is registered in viewModelProviders as a Provider, for example SplashViewModel built with prefsManager and a StatusRepository, and CommentsViewModel built with userManagement. AdvancedSearchFilterViewModel has no entry, so any lookup for it probably fails. It needs a SearchRepository, which needs the API service, a VideoMapper for search results, a search DAO and a SettingsStore, and the view model also takes prefsManager. I will register a Provider that builds SearchRepository from ApiServices.create(), VideoMapper.SEARCH_RESULTS, a SearchDaoImpl and a SettingsStore that returns SettingsStore.Current().

The DAO wraps a Room AppDatabase named "localDatabase.db". I will hold it in a lazy local so the database is built only on the first request for the view model, not at application start. It is also built at most once per application instance rather than on each Provider call. I still need to check whether another part of the app opens the same database file, because a second Room instance could conflict with it. A test should confirm that the map returns an AdvancedSearchFilterViewModel and that two requests reuse the same DAO.